The portrait editing screen and the helpers around it are hard to follow because many fields are named for something they do not hold. The text-background swatch adapter is called a text-colour adapter, the background grid is called an align grid, the opacity seek bar is called a text-size bar, and the save loading dialog is called crop settings. The click handlers also switch panels with bare 0 and 8 visibility numbers. The names should say what each field really is, and the visibility calls should be readable, with no change in behaviour.

The text dialog has three panels under its icons. The first is the font grid. The second is the colour grid, which gets a TextColorSwatchAdapter. The third is gvText3, which gets a TextBackgroundSwatchAdapter together with linearText3, the row that holds the seekBarText slider. The activity's field names do not match this. The background adapter is stored in textColorAdapter and the colour adapter in colorSwatchAdapter. The gvText3 grid is alignGrid even though it shows background swatches, and the row is textOptionsLayout. The slider is textSizeBar, but it is wired to TextOpacitySeekListener and reset to 255 before each background change, so it controls opacity, not size. selectedIndex is really the 1/2/3 alignment cycle that PortraitAlignListener walks through. cropSettings is the LoadingDialog that SaveImageTask shows in onPreExecute and dismisses in finishSave.

Anyone reading the tab listeners has to map each of these names to its real role by hand. That is also how bugs creep in, because "textColorAdapter" on the background tab looks like a copy-paste slip even though it is the intended field. I am renaming them to say what they hold: textBackgroundAdapter, textBackgroundGrid, textColorAdapter for the real colour adapter, opacitySeekBar, opacityLayout, alignMode and loadingDialog. saveBitmapToFile has parameters named dirPath and textGravity, but SaveImageTask calls it with an empty string and 100, which reads as a name and a quality. I am renaming them to name and quality. The body still needs a look to confirm it uses them in ways those names fit.

One trap is that textColorAdapter is both an old name and a new name, with a different type each time. I have to move the old field out of the way before I give that name to the TextColorSwatchAdapter. The type change helps here. Any reference I miss that still assigns a TextBackgroundSwatchAdapter to textColorAdapter fails to compile rather than silently changing behaviour. Fields of the same type, such as alignGrid next to colorGrid, get no such help, so every use of those needs checking. The comments that name these fields need updating too, including the javadoc on showTextEditDialog.

Outside this class, the font, colour and background tab listeners, PortraitAlignListener and SaveImageTask all reach into these package-visible fields, so each must switch to the new names in the same step. TextOpacitySeekListener and the swatch adapters probably touch the slider or adapters as well and need a look. While I am in the tab listeners, I am replacing the literal 0 and 8 with View.VISIBLE and View.GONE. That makes the "8 is View.GONE" comments pointless, so those go too. In SaveImageTask, the String.valueOf wrapped around getString is redundant and can go without changing the file name it builds.

I am keeping the pattern of building a fresh adapter on every tab click and the way the alignment cycle is structured. That includes the case where an unexpected alignMode value only changes the icon highlight. Changing either would go beyond a naming fix. Android does not care about field names, and the view lookups by resource ID stay the same, so layouts are untouched.

Since the behaviour should not change, a test should pin down what is observable. Each tab click should leave exactly the right panel visible: the font grid alone, the colour grid alone, or the background grid plus the opacity row. The colour tab's grid should get a TextColorSwatchAdapter, and the background tab's grid should get a TextBackgroundSwatchAdapter. Repeated taps on the align icon should cycle left, right and centre gravity with the matching icons. Changing the background colour should reset the opacity slider to 255. Saving should show and then dismiss the loading dialog.